In ReceiverThreadTCP, the field holding the time of the last resume is named `pt`, which says nothing about its purpose. Anyone reading the resume-duration log has to find the comment to understand it. The field should have a self-explanatory name, with no change in behaviour.

The receiver thread keeps a long, `pt`, with a comment saying it is the time of the last resume and is used for logging. The resume method sets it from System.currentTimeMillis() after resetting receivedPacket. In run(), when debugging is on, the "Receiver resumed, time required" message subtracts it from the current time. The two-letter name hides that meaning, so I'm renaming it to `resumedAt`, which reads naturally in that subtraction. I'm keeping the existing comment above the field.

This is a rename only. The type stays the same, and so does the package-private visibility, which means same-package code could reach it. All three uses (declaration, assignment and the log expression) have to change together. Other classes probably don't touch it, but I'll search the package for `pt` on this class to confirm before relying on that. No test is needed beyond confirming the project compiles and the debug log line still prints the elapsed time.